When I pick a department while creating an expense reimbursement, the department name appears on the form, but the submitted application does not carry that department's id. The request should include the chosen department's id as well as its name, so the reimbursement is filed against the right department.

In CreateExpenseAccountFragment's result handling for request code 1, the department comes back as an "id" extra and a "name" extra. The name goes straight into binding.departmentText, which is why it looks right on screen. The id is read with getLongExtra("id", 0). If the picker stores the id as an int, which is probably the case, Android returns the default for the mismatched type, so departmentId stays 0. The fix is to read it with getIntExtra and widen the result to long. Changing the picker to put a long would also work, but that touches other screens that may read the same extra as an int, so adapting the reader is the narrower change.

In ExpenseAccountTest, the existing check that the reimbursement request contains the listed fields already covers deptName "销售部". It should also require "deptId":13, in the request sent to tmcnew_reimburseapple_svr. The trailing comma matters, because it stops a value like 130 from passing. The 13 is probably the id the test's department picker returns for 销售部, and that is worth confirming. Any other place that reads this extra as a long needs a look too.